The BattlePlayer constructor takes parameters named minY2, maxY2, wallLeft2 and wallRight2. These odd suffixed names don't match the fields they set or the Javadoc above, which talks about minY, maxY, wallLeft and wallRight. The parameters should be renamed so the signature reads clearly, with no change in behavior.

Right now the constructor's parameters are minY2, maxY2, wallLeft2 and wallRight2, and it assigns them straight to the fields minY, maxY, wallLeft and wallRight. The "2" suffix is unclear. It probably exists only so the parameters don't shadow the fields. The Javadoc already describes the bounds as minY, maxY, wallLeft and wallRight, so the signature and the docs don't agree, and IDE hints show meaningless names.

I'll give the parameters the same names as the fields and assign with this.minY and so on, which is the usual Java way to handle shadowing. One catch: if I rename the parameters and forget this. on any assignment, that line becomes a self-assignment and the field silently keeps its default. So I'll check all four. The wrapMode assignment from mode and the particle and wave-spark array setup stay as they are. Callers pass arguments by position, so no call site needs to change. A simple test should build a BattlePlayer and confirm that all four bound fields hold the values passed in.